BaseService's event callbacks, onEventBusCome and onStickyEventBusCome, are annotated with an events.EventHandler annotation rather than GreenRobot EventBus's own subscription annotation. Because of that, registered services may never receive normal or sticky MessageEvents. Services should get events on the main thread, as BaseActivity and BaseFragment are meant to.

Today BaseService imports events.EventHandler and puts it on two methods: onEventBusCome with threadMode MAIN, and onStickyEventBusCome with MAIN and sticky = true. Both methods forward non-null MessageEvents to receiveEvent or receiveStickyEvent. ThreadMode already comes from org.greenrobot.eventbus. GreenRobot finds subscriber methods through its own Subscribe annotation, so these callbacks are probably never picked up. The clean fix is to swap EventHandler for org.greenrobot.eventbus.Subscribe and keep the threadMode and sticky arguments exactly as they are. I prefer that over keeping a custom annotation that the bus would somehow have to recognise.

The same problem exists in BaseActivity and BaseFragment, so they get the same swap. Any subclass or other class still using events.EventHandler needs a look, and so does any index or processor setup that depends on Subscribe. The null checks stay as they are. A test should register a BaseService subclass, post a MessageEvent and a sticky one before registering, and check that each reaches receiveEvent or receiveStickyEvent on the main thread.